The ButterKnife handle in BaseFragment and BaseActivity is a public field named `bind`, which reads like a method and hides that it holds the binding to release later. Subclasses reach this field, so it needs a clear, matching name in both base classes.

In BaseFragment the public `Unbinder bind` field is never assigned in the base class. onDestroyView only calls unbind() when a subclass has set it, then detaches the presenter if there is one. BaseActivity assigns the same-named field from ButterKnife.bind(this) in initBaseView and releases it on teardown. The name `bind` collides in meaning with the ButterKnife.bind call it stores, so I am renaming it to `unbinder` in both classes and keeping the null guards as they are. I am also giving `localView` in hideSoftKeyBoard the clearer name `focusedView`, since it holds getCurrentFocus().

I am doing a plain rename and not adding a getter or making the field private, because subclasses probably assign or read it directly. Every subclass that sets `bind` in onCreateView, or reads it, has to change with this, so I still need to search the project for those uses. Behaviour stays the same. A check should confirm the project compiles and that a fragment which sets the field still gets unbound in onDestroyView.